The static flag on GameScreen named cursorReady has nothing to do with a cursor. It records whether the loaded map's script contains a boss-appear event, and that decides which music track plays. The misleading name makes the music logic hard to follow. It should be named for what it means.

Right now GameScreen.cursorReady is a public static boolean. MapSprite clears it before loading a map's .ar script and sets it while parsing a BOSS_APPEAR_EVENT, which becomes typeCode 34. The comment there says the flag is set when the script is parsed, not when the event runs. playMapMusic reads it: for any map other than 1000 or 1001, a true value plays track 3 and a false value plays track 2. So the flag means "this map has a boss", and nothing about it touches a cursor. I'll rename it to mapHasBoss.

This is a pure rename, so behavior stays the same. The field declaration changes, along with the comment and the check in playMapMusic, plus the reset and the set in MapSprite. Because the field is public static, I still need to search the project for any other reader or writer of cursorReady so nothing is left on the old name. If the project compiles and the music choice for boss and non-boss maps is unchanged, that is enough to confirm it.